The direct-invest listener classes reference activity fields that don't match the activity they serve: `footerHolder` and `investType`. Pull-to-refresh and load-more should reset and refresh the list through the activity's actual adapter and invest-type field. That way the screen compiles and switches correctly between direct-invest and inter-price lists.

Right now the refresh listener clears `dataList` and then calls `notifyDataSetChanged` on `activity.footerHolder`, not on the list adapter. It branches on `activity.investType` to choose between `requestDirectInvest` and `requestInterPrice`. Those names don't line up with the activity this listener is paired with, which probably exposes the list adapter as `adapter` and the type string as `type`. Sibling listeners and callbacks are being moved to `activity.adapter.notifyDataSetChanged()` in the same way, so the fix is to follow that and use `adapter` and `type`. Keeping aliases on the activity would just leave two names for one thing.

The item click listener branches on the same type check, so it has to move to `type` as well. It casts `dataList` entries based on that check, so the refresh branch and the click branch must agree. A test should confirm three things. Refresh clears the list before notifying and then resets `page` to 1. Load-more only increments `page` when `hasMore` is true. A type of "1" calls `requestDirectInvest`, and anything else calls `requestInterPrice`.